When the app is opened again after a sign-out, it does not always reach the login page. A first start with the server unreachable has a similar gap: with no stored token, a failed load never moves the entry on, so nobody is offered a clear way forward. In both cases the login page should appear. When offline, it should show the error and a Try again action that signs in once the server is back. Tests should cover both journeys.

Today AccountViewModel's load only moves AppEntry to RETRY when the load fails and a stored token remains. With no token, a failure updates the state with the error and leaves the entry page where it was. On success, the entry seems to depend on a settings listener reacting to the account id changing. After signOut the id is probably already "", so nothing changes and the listener never fires. That would explain why a signed-out start stalls. I fix this in the view model rather than in the listener, because only the load knows the account came back null. After the success update, and only while the generation and connection still match, I move to LOGIN when the account is null. In the failure branch I move to RETRY if a token is kept and to LOGIN otherwise, so the login page carries the error and Try again.

The view-model work is done, so in this test file I add two Robolectric classes next to EntryFlowTest, each stopping StubServer afterwards. The first calls signOut on AppSettings for the application, launches MainActivity, waits for AppEntry to reach LOGIN, and checks that the Continue with Google text is rendered. The second starts and then stops the stub so the server is unreachable. It waits until the account state is not busy and has an error, restarts the stub, clicks Try again, then waits for authOptions and asserts that the entry is LOGIN. This needs RuntimeEnvironment as a new import.